FileTypeChecker exposes duplicate names for the same icon lookups. getIconResId only forwards to getIconRes, and getFileIcon and getFileTypeIcon return the same printed-record icon. Callers and tests mix these names for identical behaviour. I want one name per lookup so the API is clear and easier to maintain.

Today getIconResId simply returns getIconRes(fileType). getFileIcon holds the real switch over groupOf(fileType), giving icon_word_file for WORD down to icon_unknow_file by default, and getFileTypeIcon just forwards to getFileIcon. I keep getIconRes as the single name for the general icon. For the printed-record icon I keep getFileTypeIcon. The test already calls it for most of its printed-record assertions, so keeping that name means fewer call sites to touch. I move the switch body into getFileTypeIcon instead of keeping a forwarder, and drop getIconResId and getFileIcon. Behaviour does not change, because each removed method only delegated or was the delegate.

Callers need updating. FileListAdapter switches to getIconRes, PrintedFragment.onStateChanged switches to getFileTypeIcon, and the test assertions that use the old names follow the same way. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. The tests should keep the same expected drawables: ic_jpeg for "JPG", ic_pdf for "pdf", and icon_word_file and icon_excel_file for "docx" and "csv".